The room event callback interface is missing callbacks for many socket messages the live room can receive. These include foodie and fruit games, lotteries, role-change invites, crystal tiers, package changes and PK events. Those messages have nowhere to be delivered, so room screens cannot react to them. Every such message type needs a matching room callback.

RoomEventListener today ends with the vote callbacks, onVoteEnded and onVoteHistory. The socket layer is being reworked so that handlers are registered by message name and looked up through StatsTracker. Handlers like CalculateFoodieHandler presumably need a room-side method to call, and for many message types there is none. I'll add one method per message type. Most take the raw String payload, because the handlers probably pass data through without a dedicated bean. Crystal events reuse CrystalMessageStructBean and package events reuse TreasureBean. Game messages carry a gameType int plus an extension string. onInviteChangeRole takes the role, sender id, sender name and room id. I'm choosing separate methods over one generic onRoomMessage(name, data), because that matches the style already used in the interface.

The cost is that every implementer of RoomEventListener must now implement twenty more methods. I still need to look at each room activity, fragment or adapter that implements it. ChatEventListener gains eight new methods of its own, so its implementers need the same pass. A test should confirm that each registered handler dispatches to its matching callback with the payload unchanged.